Deleting a profile while offline, or whenever the delete request fails, leaves the profile edit screen stuck on its loading spinner, and the user is never told anything went wrong. The failure is only logged. When a delete fails, the spinner should stop and the screen should show an error the same way it does for other profile failures. That way the user knows the profile was not removed and can try again.

In ProfileEditViewModel, the delete runs through `scheduledAction`, subscribed with an observer from `fg.f`. On success it pushes `ProfileEditState.Empty` to `navigationRelay`. On failure it only hands the throwable to `LoggerErrorReference(logger)`. Nothing clears `loadingRelay` and nothing is emitted on `errorRelay`, so a failed delete leaves the spinner running with no feedback. That is the whole bug: the error path is a log line, not a UI state.

The fix is to swap the logger-only error handler for `ProfileLoadErrorHandler(this)`. Going by its name, it is probably the handler the view model already uses for profile loading failures. I expect it to stop loading and push the error to `errorRelay`, but I still need to check exactly what it does, including whether it still logs. Reusing it keeps delete failures consistent with how load failures are shown, and avoids hand-writing another error branch next to this subscription. The success path stays the same.

For the test, the fake `AccountService` proxy should make `cancelPurchase` return `Completable.error(IOException("offline"))`. All other methods stay as they are: `createPurchase` and `createOrder` are recorded and complete, and anything else fails the check. Then I load a single kids profile, trigger the delete through `onUserEvent(ProfileEditSelection.NoSelection)`, and idle the main looper so the scheduled work runs. The test should pin down that `loadingRelay` ends up false and that `errorRelay` emits exactly one error, not zero and not duplicates.